The base activity that other screens extend does not build against the real AndroidX and Dagger libraries. It refers to the view model type, the fragment transaction, the null-check helper, the transition enum and several FragmentManager and transaction methods by short, unclear names that those libraries do not offer. Subclasses such as the onboarding view model and the data-binding base activity need to use the real ViewModel type. The activity should compile against the standard APIs and keep its current behaviour: back handling, fragment replacement, animations and transition tracking.

Right now BaseActivity bounds its type parameter by v0_2, imports the transaction type as z_2, and calls p0() and d1() on the support FragmentManager. In replaceFragment it calls o(), then w(...) for animations, u(...) to replace, h(...) for the back stack and k() to commit. Null checks go through checks.Preconditions.check, and the transition enum is referenced as TransitionView$Transition. These names are unclear and do not match the public AndroidX FragmentManager, FragmentTransaction or ViewModel API. The class cannot compile against the real libraries, and neither can anything that extends it.

The cause is just naming, so the fix is a mapping onto the real calls. The type bound becomes ViewModel. The counts and pops become getBackStackEntryCount() and popBackStack(). The transaction comes from beginTransaction() and is typed FragmentTransaction. The four-argument animation call is setCustomAnimations, and the replace, back stack and commit calls become replace, addToBackStack and commit. The null checks become Dagger's Preconditions.checkNotNull with the same messages. TransitionView.Transition is the nested enum written the normal Java way, so I import TransitionView and qualify Transition through it.

One alternative the code suggests is to keep the short names and add local aliases, for example a v0_2 class that extends ViewModel. That would leave every subclass tied to a made-up type and hide which library call is really being made. I would rather use the real names everywhere. That means OnboardingViewModel has to extend ViewModel, and AppBaseActivity, the Dagger-based base, needs the same bound so its view models fit. The other BaseActivity's back handling also calls d1(), so it gets popBackStack() too. Other places that use TransitionView$Transition or these short transaction calls probably need the same rename, and I still need to search the project for them.

Behaviour must not move. Back press pops only when the back stack count is above zero and otherwise calls super. The transition field is updated before the transaction begins, so it changes even if the transaction later throws. HORIZONTAL uses the enter, exit, pop-enter and pop-exit animations. VERTICAL uses slideup and slidedown for both pairs. Any other value, null included, passes zeros to all four. The simple class name is still both the tag for replace and the back stack name, and it is added only when addToBackStack is true. Exceptions inside the transaction block are still caught and logged.

The edge case I care most about is the null checks. checkNotNull should reject a null container, fragment or manager in the same way the old helper was meant to, with the same messages. I also keep the exact reference comparisons against the enum constants, so a null transitionType falls through to the zero-animation branch and does not cause a null dereference.

Tests should cover these. A back press with one or more entries pops and does not finish the activity, and with none it goes to super. replaceFragment with HORIZONTAL, VERTICAL and null should call setCustomAnimations with the matching resource sets. The tag and back stack name should equal the fragment's simple class name. addToBackStack false should leave the back stack alone. transitionType should hold the new value after the call. A null fragment should fail the precondition with its message.